The test screen for LUCI speaker commands handles replies by comparing command IDs against bare numbers like 502, 65, 64, 529 and 1285. Nothing says which message each number is, so reading or extending this screen means looking numbers up elsewhere. A number can also silently drift from the value the rest of the library uses. I want every command ID in this activity, including the fake responses the test buttons send, written with the library's shared named message IDs. The screen must behave exactly as it does today, with each reply still updating the same button or toast.

Right now the activity keys everything on integer literals. The two test buttons call `control.SendTestRspCommand` with 502 and with 65, the latter carrying a `SystemUpdateResult` serialized through Gson. `onDeviceCommandResultData` is an if/else chain that sends data replies to result buttons: 64 goes to the volume result, 257 and 258 both go to the battery result, 5 to version, 529 to wifi, 770 to color, 769 to serial number, 528 to model, 1285 to quiet, 260 to BT call, and 65 becomes a `FirmwareUpdateResponse` toast. The status callback has two mirrored chains, one for result 1 (OK) and one for result 2 (ERROR), that label the join, leave, rename, volume, wifi, play, multiroom, color, SN, factory reset, quiet and BT call buttons.

The problem is readability and consistency, not a bug. The only hints about what a number means are a few inline comments, and many branches have no comment at all. The luci package has a `MIDCONST` class, which I expect holds the message IDs. Switching to it ties this screen to the same IDs the rest of the code uses. I could add private constants local to this activity instead, but that would make a second source of truth, which is the very thing I want to remove.

The risky part is picking the right name for each number, because some IDs appear in more than one role. 64 is a volume read in the data callback but a volume set in the status callback. 1285 is likewise a quiet-mode read in one place and a set in the other. I want the name to match the meaning at each call site, so I will use `VOLUME_CONTROL_GET` and `PRIVATE_MODE_GET` for data, and `VOLUME_CONTROL_SET` and `PRIVATE_MODE_SET` for status. That only keeps behaviour the same if the GET and SET constants in each pair both equal 64 and both equal 1285. I need to check that in `MIDCONST` before using them. I also need to check every other mapping: 502 to `GROUP_JOIN_SET`, 503 to `GROUP_LEAVE_SET`, 90 to `DEVICE_NAME_SET`, 40 to `PLAY_CONTROL_CMD_SET`, 512 to `CHANNEL_SET`, 150 to `FACTORY_RESET_SET`, 65 to `FM_UPDATE_SET`, 5 to `LS_VERSION_GET`, 528 to `MODULE_NAME_GET`, 257 to `GETPOWERLEVEL_RSP` and 258 to `POWER_LEVEL_NOTIFY`. The status chains use 529, 770 and 260 in the same way as the data chain, so those three keep their GET names in both places.

I will keep the structure exactly as it is: the if/else chains, the doubled battery branch and the silent fall-through for unknown commands. A switch would look tidier, but it only compiles if every constant is a compile-time constant, and that is not why I am doing this. Changing control flow in the same pass would also make it harder to confirm that nothing moved.

The same cleanup belongs in the Bluetooth test activity. There `hurOrderByByte` builds a `BTMetaCmd` with a bare -1, and that becomes `BTMetaCmd.MEAT_RAW`. Why the name is spelled that way is unclear, but I will use it as it stands and confirm it still equals -1. The LUCI activity also needs an import for `MIDCONST`.

For verification, a test should pin the number-to-widget mapping, because that is all this refactor can break. For each former literal, a data reply should land in the same result button as before, and 65 should still produce the firmware toast. A status reply with result 1 or 2 should still set OK or ERROR on the same button, and an unknown ID should change nothing. The two test buttons give a quick manual check, since they feed join-group and firmware-update replies straight through `LUCIControl`.